Tapping a ranking entry opens the person detail screen by building a query string from the user's name and uid. If a name contains characters like &, =, spaces or non-ASCII text, the detail screen receives broken or truncated parameters. Names should arrive intact whatever they contain.

The item click handler in RankFragment builds the route argument with String.format("name=%s&uid=%s", item.name, item.uid) and passes it to NativeRouter's launch for PersonDetailActivity. The values are inserted raw, so any reserved query characters in a name split or corrupt the pairs when the router parses them, probably on the standard query-string rules. A name with "&" would cut the name short and inject a bogus key, and "=" or "%" sequences would also be misread.

I'll percent-encode each value with android.net.Uri.encode before formatting. It handles UTF-8 and reserved characters and needs no checked exception, unlike URLEncoder, which also turns spaces into "+" that a Uri-based parser might not decode. I encode the uid as well, for consistency. I still need to check that the router, or PersonDetailActivity, decodes the values. A null name becomes the string "null" in both old and new code, so nothing changes there. A test should launch with names containing "&", "=", spaces and Chinese characters and check that the detail screen gets them unchanged.